Book/chapter/verse links that open the app crash when they have a trailing slash, an extra segment after the verse, or a part that is not a number. Such links should still open: extra parts ignored, unusable parts treated as 1.

Right now `HttpLaunch` cuts the address after the host and splits it with `split("/", 3)`. Because of that limit, everything after the second slash lands in the third element. A link ending "16/" or "16/2" then hands "16/" or "16/2" to `Integer.parseInt`, which throws. A segment like "x" throws the same way. Only missing parts get the default, and anything below 1 is raised to 1.

I'll drop the limit so each segment stands alone. Java's split already discards trailing empty strings, and the loop over `ioda` reads only the first three. I'll parse a segment only when it matches one to nine digits, and otherwise keep the default of 1. That covers letters and empty middle segments, and it stops overflow, since nine digits always fit in an int. A leading minus no longer matches, so "-1" still ends up as 1. "0" still parses and is raised to 1. The tests should pin down a trailing slash, an extra fourth segment and a non-numeric chapter, next to the existing fragment, missing-part and zero cases. The comments should say non-numeric parts also become 1.